The search "see all" screens, along with other fragments, still build their navigation with the old transition builder and transition-type enum from the transition package. The project now routes fragment navigation through the FragmentConfig builder in the app.navigation package and uses TransactionType for the add/replace choice. Because of this mismatch, these screens do not compile against the current navigation API. SearchSongsFragment should open its mode 1 "see all" list and build its toolbar options through the current API. Its behaviour must stay exactly the same.

In SearchSongsFragment, openAll-style code first records a null history entry with addToHistory(null). It then builds a FragmentTransition.Builder holding a new mode 1 instance. That instance has an item limit of -1, no preloaded list, and the current page as its index. The code calls setType(TransitionType.ADD) and passes the result to showFragment. getToolbarOptions creates a ToolbarOptions.ToolbarOptionsBuilder directly. The navigation types have moved: the config object now lives at app.navigation.FragmentConfig, the enum is TransactionType, and the setter is setTransactionType. The toolbar builder is created through ToolbarOptions.Builder. Whatever that constructor returns must still be assignable to the ToolbarOptionsBuilder type the code declares, so I keep the declared type and only change the constructor call.

This is a mechanical rename. I will swap the imports, the builder class, the enum and the setter name, and leave the arguments untouched. That keeps ADD semantics, the same newInstance call and the same title logic. I will not add setAddToBackStack here. PackageDetailFragment sets it explicitly, but this fragment never did, so adding it would change behaviour. The sibling search fragments (videos, video lists), PackageDetailFragment and SelectedForYouListFragment get the same treatment. Other callers of FragmentTransition or TransitionType probably need a sweep too.

The ResourceUtils import stays here. I should still check whether it is removed elsewhere, the way SearchVideoListFragment moves to ResourceProviderImpl. A test should confirm that tapping "see all" adds a mode 1 SearchSongsFragment with the query and current page, that the transaction type is ADD, and that the toolbar title reads search_see_all in mode 1 and is empty otherwise.